Decrypting a value that contains accented letters or symbols such as "ì" or "€" can return corrupted text when a character's bytes fall across the last cipher block. Decryption should give back exactly the original string, so encrypted values with non-ASCII text survive a round trip.

Right now performDecrypt calls processBytes, turns the bytes it returns into out1, then calls doFinal writing from offset 0 of the same outblock and turns those bytes into out2. It then joins the two strings. Both parts are decoded on their own. If a multi-byte character starts in the bytes from processBytes and ends in the bytes from doFinal, each half is decoded as a broken fragment, so "Lunedì€2024" can come back with replacement characters. Pure ASCII never shows this, which probably explains why it went unnoticed.

The fix is to decode only once, after all the bytes are in place. I have doFinal write at offset outL, add its count to outL, and build a single String from outblock over 0..outL. Just passing a charset to the two existing String calls would not help, because the split would remain. The encryption side probably still needs a look for the same pattern. The test should round-trip "Lunedì€2024" through performEncrypt and performDecrypt and assert the result equals the input exactly.